The seller's product list adapter is written against swipe-library names that are impossible to read: it extends a class called `a_2`, overrides three methods all named `a`, closes rows with `b()`, and sets the show mode through `setShowMode$6d1b1d28` with a constant `g.b`. Nobody can tell what these do, and the same kind of naming is being cleared from the cart adapter and the fragments. I want this adapter written against the swipe library's normal adapter, layout and show-mode API. Rows should behave exactly as they do now: same layout, same swipe id, click-to-close, pull-out buttons, and each action closing the row first.

Right now `MyProductListAdapter` extends `com.daimajia.swipe.a.a_2` and overrides three methods, all named `a`. `a()` returns `R.id.swipe`. `a(ViewGroup)` inflates `view_my_product_item` with a null parent. `a(int, View)` binds one row from `activity.productList.get(position)`. Inside the binder, every click listener on `tv_up_down`, `tv_edit` and `tv_delete` first calls `swipeLayout.b()` to close the row, then checks `isIsInTrade()` or the status. The layout is set up with `setClickToClose(true)` and `setShowMode$6d1b1d28(com.daimajia.swipe.g.b)`. The logic is fine. The problem is that none of these names says what it does, and the other adapters and fragments are being moved to the readable API at the same time. If this class keeps the old base class and method names, it will no longer match its superclass.

The mapping is mechanical, but I still check it one method at a time. The base class becomes `com.daimajia.swipe.adapters.BaseSwipeAdapter`. The resource-id method becomes `getSwipeLayoutResourceId(int position)`. The view factory becomes `generateView(int position, ViewGroup parent)`. The binder becomes `fillValues(int position, View view)`. The two new signatures take a position the old ones did not have. I leave it unused: the swipe id is the same for every row, and every row uses one layout. I keep `final` on the position parameter of `fillValues`, as the old binder had it; the anonymous listeners capture `bean`, which is its own final local. `@Override` on each method is the check I rely on. If I misread a signature, the compiler rejects it instead of quietly adding an unused overload that the base class never calls.

On the layout itself, `b()` becomes `close()`. The show-mode setter becomes `setShowMode(SwipeLayout.ShowMode.PullOut)`, which I take to be the mode the old `g.b` constant selected. I read it that way because the action buttons are meant to slide out beside the row content. That is the one mapping not checked by a matching method name, so I want to confirm it on a device. I considered leaving the show-mode call out and relying on the library default, but setting the mode explicitly keeps the intended behaviour visible in the code.

Some comments name the old methods, and they become wrong after the rename. The note in the resource-id method says the id is also looked up in `a(int, View)`; it should name `fillValues`. The note above the `SwipeLayout` lookup says each handler calls `b()`; it should say `close()`. I keep the null-parent inflation unchanged, along with its comment. It is odd next to the cart adapter, which passes the parent, but changing it here would alter row layout and is outside this change.

Other code has to move at the same time. `TradeCartAdapter` gets the same base class and overrides. Its delete path used `a(items.indexOf(model))` to close an item, and that becomes `closeItem`. `BaseFragment2` and `MainMeFragment` switch to `onCreateView`, `onCreate`, `onDestroyView`, `getActivity()`, `isAdded()` and the EventBus `getDefault().register/unregister` calls. Any remaining caller of the old swipe names probably still needs a look, since the build would fail on it.

For testing, the build passing proves the overrides bind. Beyond that, a check on the list screen should confirm three things: each status branch still sets up its `tv_up_down`, `tv_edit` and `tv_delete` listeners; tapping any of them closes the open row before the in-trade message or the action runs; and the row surface still closes a swipe on tap. The buttons should visibly pull out, which confirms the `PullOut` mapping.